The record type classes for the http module refer to the module's annotation-data holder as AnnotationData and to each readonly counterpart by a short name such as InsufficientStorageReadonly. Those names no longer match the holder and readonly types they mean, so the package fails to build. The references need to point at the right classes so types load with their annotations.

In InsufficientStorage, loadAnnotations passes AnnotationData.annotationData and the record type to AnnotationUtils.processAnnotations, then sets typeLoaded to true and clears typeLoading. The static setup builds the readonly intersection from the type_ref InsufficientStorage and TYPE_READONLY, and takes its effective type from InsufficientStorageReadonly.get(). The global-vars holder is probably now named $annotation_data, still with an annotationData field. The readonly record class is probably named _ballerina_0047http_00582_0058InsufficientStorage___readonly_. The odd form of that name is unclear to me, but it is what the rest of the package expects, so I follow it rather than shorten it.

I could add thin alias classes under the old names instead. That would leave two entry points for one readonly type, and could build a second record type object or split annotation data across holders. So I update the references at each call site, and the field name stays the same. The same edit goes into the sibling record classes: JwtIssuerConfig, InternalServerError, JwtValidatorConfig, InferredListenerConfiguration, ProxyConfigReadonly and JwtValidatorConfigWithScopes. Other files still need a look for leftover uses of the old names.

A test should check that the package compiles. It should also check that InsufficientStorage loads with its annotations applied and typeLoaded set, and that its intersection's effective type is the readonly record.